The push notifier code runs its null checks through `g_2.G` and `g_2.F` from `ah`. These names say nothing about what they check. This covers the checks on constructor arguments, on the notification action passed to `buildAction`, and on the `PendingIntent` built for the service. Anyone reading or debugging the class has to look somewhere else to learn that these calls are null guards. The guards should read plainly as parameter and expression-value null checks. Their behaviour and their messages should stay as they are.

The constructor of `PushActionNotifier` passes `application` to `BasePushNotifier`, then checks `application`, `gson`, `deviceInfo` and `passwordlessOsLogonFeature` with `g_2.G`. `buildAction` checks `duoPushAction` the same way. The method that builds the service `PendingIntent` checks the result with `g_2.F` and a message naming the `getService` call. The pattern shows what these helpers do: `G` checks a parameter, `F` checks the value returned from a platform call. Kotlin's standard library already has exactly these two as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll call them directly. That drops the `ah.g_2` import and adds `kotlin.jvm.internal.Intrinsics`. Writing local wrappers or plain `Objects.requireNonNull` calls would lose the Kotlin-style exception type and message format. Callers may depend on those, so I'll avoid both.

Every message string stays exactly as it is, including the escaped newlines and the ellipsis character in the `getService` text. That way any exception text stays the same. Other files that use the same helpers get the same swap, for example `BasePushNotifier`, `PushDependencies` and `EngineFactory`. That keeps the codebase consistent, and once nothing references `g_2` it can probably be retired. Whether anything still uses it needs a look. A test should pass null for each constructor argument and for `duoPushAction`, then assert that a `NullPointerException` naming that parameter is thrown. It should also confirm that a normal `buildAction` call still returns a valid action.